The single-value callback interface in org.telegram.messenger has an opaque name, j20, that tells a reader nothing. It is used across the codebase as a tracker, listener, link callback and permission callback. The file that dispatches RPC responses to UI tasks, and other places, declare fields and parameters of this type and cast to it. That makes the code hard to read and review. The interface should carry a name that describes what it does: it receives a value through a.

The interface has one method, a, which takes a single value. Implementers and callers use it as "something that receives a value". Examples are ResultCallback, SpanInsertCallback, the linkCallback on RichTextSheet, and the PermissionHelper callbacks. In ResponseDispatcher, three branches take the fourth argument, cast it to j20 and name it tracker. They then pass it into a ResultTask or a z1_2 that runs on the UI thread. I am renaming the interface itself to ValueReceiver and updating every import, field, parameter, cast and implements clause. I am not wrapping it or adding an alias, because a second name for the same type would only add confusion. The behaviour stays exactly the same. The method keeps the name a, and every call site such as linkCallback.a(...) and the case 25 dispatch to getLastFragment stays as it is. While in nearby code I am also renaming rp0 to GiftCollectionsMenu where it is referenced.

The risk is a missed reference. Any file that still imports j20 will fail to compile, so the build itself is the check. I also want to search for fully qualified uses and reflective or string references. Some of the other opaquely named classes I touch, such as l8_2 and z1_2, keep their names for now, and I am leaving them alone to keep this change focused. No behaviour test is needed beyond a clean build and the existing suites passing. The ResponseDispatcher branches should still forward the same tracker object unchanged.